Screens that emit a layout node have to repeat the same steps by hand. They set the node's modifier, then either open the replace group the children go in and walk the items, or build a row or column child's weight modifier. These call sites need shared helpers in the layout-helper class so they stay short and consistent.

Today LayoutHelpers turns content padding into a padding modifier. The composables that emit a row, column or list node each call Updaters.set with the node's modifier setter themselves. After that they either call composer.startReplaceGroup with a key and iterate their items, or construct a WeightModifier for the next child. I want two static helpers for those steps. The first sets the modifier, opens the replace group with the given key and returns the items' iterator. The caller still ends the group and then the node, because the children are emitted in between. The second sets the modifier and returns a new WeightModifier with the weight and fill flag.

I return the raw WeightModifier instead of chaining it onto EmptyModifier. Callers that need a Modifier chain can use the column variant in ComposeHelpers. RowHelpers delegates to this one, so the two should agree. A test should check that the setter receives the modifier before startReplaceGroup is called with the given key. It should also check that the iterator covers every item in order, and that weight and fill arrive unchanged.